The share list screens have several browsing bugs. On the new-shares waterfall, tiles at the top stay blank after scrolling far down and back. When loading the next page fails, the error toast may not appear, and the next scroll to the bottom skips the failed page. Hitting the bottom twice while a page is loading asks for more than one page. On the pull-to-refresh grid, a failed page leaves the footer stuck. Leaving a screen soon after swiping the banner can crash. Paging should recover from errors, and each of these cases needs a test.

All four share list activities load pages with an AsyncTask. In the catch block of doInBackground they call cancel(true) before returning STATE_ERROR. A task cancelled that way goes to onCancelled, not onPostExecute, so the STATE_ERROR branch with its "处理过程发生错误!" toast probably never runs. I am removing that call so the error path actually runs. The error path also needs to undo the page step. onBottom increments current_page before it starts the task, so after a failure the counter already points past the page that never arrived. In ShareList, ShareListNew and ShareList2, the error branch should step current_page back when the failure is not the first load (the !isFirst case). In CopyOfShareList, it should decrement page when page > 1 and call rv.finishRefresh(), so the footer leaves its loading state and a second pull can try again.

A second problem is double loading. onBottom can fire again while the previous page is still in flight, and every call bumps the counter and starts another task. I am returning early when currentTask's status is RUNNING. That is simpler than adding a separate loading flag, since the task already tracks this. The test "aPageThatFailsOrIsAskedForTwiceStillLoads" covers both problems on all three waterfall screens. It loads the first 20 tiles, points server_url at a failing setup and scrolls to the bottom. It waits for the toast, restores the server, then calls the scroll view's onBottom listener twice by reflection and expects exactly 26 tiles. A skipped page or a duplicated page would give a different count.

The banner debounce handler runs after a 300 ms delay and calls mIndicatorView.setCurrentPage. If the activity is destroyed in between, the view is probably gone by then, so I am guarding the handler on mIndicatorView != null in all four screens. The test builds each screen with an ActivityController, moves the banner to position 2, and waits until toShowIndex reads 2. It then destroys the screen, sleeps past the delay, and settles the looper. The test passes if nothing throws.

On ShareListNew, the code that reloads tiles near the top compares the scroll offset t against scroll_height*3. Tiles seem to be recycled once they are far enough away, and that threshold probably leaves a band at the top that is not restored when scrolling back. Lowering it to scroll_height*2 should fix this. I want to re-read the recycle branch and check that the two thresholds still fit together. The test "newFeedReloadsItsTopTilesWhenScrolledBack" pages up to 60 tiles and scrolls through the content in steps of 50 down and back up. It then waits until no tile whose top lies within the visible height still has a null bitmap.

Separately, getGallery() was building the banner drawables inside onPostExecute, on the UI thread. I am moving that work into doInBackground, storing the result in a new advsImgs field, and giving the adapter that field. Behaviour should stay the same, and the existing banner assertions still cover it.

For CopyOfShareList I am tightening the existing paging test so it also waits for mfooterRefreshState == 1 after the 26 tiles arrive. Otherwise the next pull could race a footer that is still refreshing. A new test, "copyOfShareListShowsAFailedPageAndLoadsItAgain", prepares a "{}" reply and pulls. It waits for both the toast and the footer reset, restores server_url, pulls again, and expects 26 ids, which shows the failed page is the one fetched the second time.